The click listeners that drive the settings, calculator, launcher and tablet screens no longer match those activities. They are typed against a base activity class with the opaque name h_2. They also reach into fields and methods under names the activities no longer use, such as iconTwoZones, drawable2H, resetRows, rowTwoZones, toggleState, calculate, showPolicyReminder and refreshDisplay. The listeners should work against the project's current base activity and the current member names of each screen. Every button should keep doing what it does now, and the saved layout choices should stay compatible.

The listener holds an Object target and an actionId, and casts the target according to the id. For id 0 it treats the target as ParamettreTabCal. It compares the current drawable of the two-zones icon with the "2H" drawable by identity, swaps the image, and rebuilds valuesToSave with first, second, the "2B" or "2H" string, zone and the toggle value. It resets the row highlighting and highlights the two-zones row before adding zone and the toggle value, then saves. Id 1 calls into Calculateur. Id 2 shows the reminder on Lanceur and launches the tablet module. Anything else calls a method on ModuleTablette.

The activity classes now expose different names, so every reference has to follow them. The constructor should take BaseActivity instead of h_2. In ParamettreTabCal the members become imageTop2, drawable2ZonesTop, drawable2ZonesBottom, highlightTexts, text3 and flag. On Lanceur the reminder is showPremiere. Calculateur's handler is hideAllKeyboards and ModuleTablette's is nextMonth. The names calculate and refreshDisplay suggest different behaviour from the new ones, so I still need to confirm that the buttons built with ids 1 and 3 are meant to hide the keyboards and advance the month. I am keeping the single Object target with casts by id rather than splitting into one listener per screen. That keeps the wiring at every construction site unchanged.

The persisted format must not move. The "2B" and "2H" strings, the insertion indices 0 to 4 and the order of restoreValues before the adds all stay as they are, so existing saved settings still load. The identity comparison on drawables only works if drawable2ZonesTop is the same instance that was set on imageTop2. That holds as long as ParamettreTabCal assigns it once.

DateClickListener, ActionClickListener and MenuClickListener need the same base-type and member renames. Every activity that constructs these listeners has to extend BaseActivity. A test should tap the two-zones icon twice and check that the image returns to the top drawable. It should also check that the saved list holds first, second, "2B" then "2H", zone and flag in that order, and that text3 carries highlightColor.